In the album list, a row whose item has no exinfo or no picture URL can show a stale picture left over from a recycled row. Such rows should show no image at all, so that users never see artwork that belongs to a different album.

Right now the bind step in getView only starts an ImageLoader display when bean.getExinfo() is non-null and its getPic() is non-empty. Otherwise it leaves the ImageView alone. Because rows come from recycled convert views via ViewHolder, that ImageView may still hold the bitmap from an earlier item. It may also still have a pending load task, which can finish later and paint the wrong picture. The existing comment even says outright that the row may keep an older image.

I'll add an else branch. It calls ImageLoader.getInstance().cancelDisplayTask(imageView) first and only then sets the drawable to null. Doing it in that order keeps a late-finishing task from writing over the cleared view. Another option is to pass null or an empty URI to displayImage with emptyOption, but that depends on how the option handles empty URIs, which I'd still need to check. Explicit cancel plus clear is clearer. The title and the theme colour handling stay as they are. A test should bind a row that has a picture, then rebind the same view with a bean that has no exinfo, and with one whose pic is empty. It should assert that the drawable ends up null and stays null.